On the event list screen, a failed download is never reported, so the screen stays stuck waiting until the timeout path fires, if it fires at all. Separately, the end of a recording during playback is detected through the wrong IO code, so playback end may be misdetected. A failed download should finish at once with no file, and playback end should follow the device's real recording-end signal.

The IO-control handler checks the first byte of the type 8 payload against a single constant, CMD_DOWNLOAD_END (20). When a download is in progress it finds the local file and calls downloadDone with that file, or with null if the file is missing. The same code 20 is also used in the playback branch to call device.setPlaybackEnd(true). That reuse is wrong: the device signals a recording's end during playback with code 4, not 20. It also sends code 22 when a download fails, and nothing handles that, so the user waits for OM_RECV_DOWNLOAD_RESP_TIMEOUT or hangs.

I'll define CMD_RECORD_END = 4 and CMD_DOWNLOAD_BAD = 22 next to the existing constant, documented together. When code 22 arrives and downloading >= 0, I'll call downloadDone(null), the same failure path the missing-file case already uses, so no new cleanup is needed. The playback branch then checks code 4. Tests should pin down three things: 22 while downloading ends the download with null, 4 while playing sets playback end, and 20 while only playing no longer does.